The router still depends on plugin, networking, web and account classes that have since moved to new packages or been renamed. It no longer lines up with the rest of the app, which now uses the new plugin registry, HTTP helper and web fragment. I want the router moved over to the current APIs with no change in behaviour. Every url should resolve to the same page, plugin or web fragment as before. Missing-plugin handling, entry caching and http url rewriting should also work exactly as they do today. Without this the app cannot build against the reorganised modules.

Today the router turns a url into a `PluginEnter` entry and caches it per url. It either reflects on `targetClass` or launches, builds a fragment, or creates views from it. Its imports come from older locations: `plugin.Plugin`, `net.NetClient`, `web.WebFragment`, `security.ModifyPasswordFragment` and `enter.PluginEnter`. The plugin descriptor it reads is `app.plugin.PluginInfo`, fetched with `entry.getInfo()` and queried with `findClassName`. Plugins are looked up with `PluginRegistry.get`, and the reflective fallback goes to `Router2.queryPluginFromUrl`.

Those names are gone or renamed in the packages the rest of the app now builds against. The launchable entry is now `e4.PluginInfo`. Its class field is `pluginClass`, and the start-up hook on it is `invokeOnCreate` rather than `initApplication`. The registry hands out a `PluginBase` via `getPlugin`. An installer exposes its descriptor through `readPluginInfo`, and the descriptor maps a page name to a class with `getEnter`. The fallback lookup is `Router2.route`, url rewriting lives in `HttpHelper.processUrl`, and the web fragment sits in `app.web`.

I am doing this as a straight rename throughout the router instead of keeping a thin `PluginEnter` adapter around. An adapter would only postpone the same work and would leave two entry types alive. The awkward part is the name clash: the new entry type and the plugin descriptor are both called `PluginInfo`. The entry appears dozens of times, so I import `e4.PluginInfo` by its simple name. I spell out `app.plugin.PluginInfo` fully at the two places that read a descriptor: the installed-plugin branch of `getPluginEnter` and the action switch keyed on `action[0]`. Doing it the other way round would touch far more lines.

Behaviour has to stay put, including the quirks. `getNoteView` still overwrites its cache entry even with null. The context-less paths still cache whatever they get, while the context paths cache only non-null entries. Any url starting with "http" still goes straight to the web fragment, and `makeEnterByClassName` still gives type 2 to Fragments and type 1 to Activities, leaving other classes at the entry's default. One comparison needs care: when `startWebFragment` is false, the router checks whether `pluginClass == WebFragment.class`. The class that `queryEnterFromUrlInner` stores must be the same `app.web.WebFragment` that this check imports, or the comparison silently stops matching. I leave the built-in install branch's condition, the `getLoaded()` check, as it is.

`getPluginEnter` and `queryEnterFromUrlInner` are public, so their return type changes for every caller elsewhere, and those callers will need the same rename. I also still need to confirm that `e4.PluginInfo` carries everything the router uses. That covers the fields `type`, `args` and `pluginId`, and the methods `newFragment`, `launch`, `createView`, `createPluginItemView`, `getPlayerControl`, `getReadVoiceControl`, `loadBook`, `initReaderData` and `refreshUser`. The cast of `PluginRegistry.getPlugin` to `PluginInstaller` in the built-in install branch also still needs a look.

A test should pin down several behaviours:
- An "http" url yields a type 2 entry whose `pluginClass` is `WebFragment`.
- A Fragment class name yields type 2 and an Activity yields type 1.
- An uninstalled plugin yields a type 2 entry carrying the plugin id.
- With `startWebFragment` false, a web url returns false.
- A plain "http://" url passes through `HttpHelper.processUrl`, while an "https" url does not.
- A reflection failure in the url lookup falls back to `Router2.route`.